Several new tests (logout, random tokens) need a logged-in user before they can reach the token screens. Today the test base class has no shared way to get there, so each test would repeat the login steps. We want one helper that logs the test user in through the real login screen and returns where the app goes next. The hand-rolled idle-and-sleep loop in settle() should also go, in favour of the shared waiting logic.

The base test class can already save a host, open an activity, type into fields, click, wait for the next intent with awaitNext, and cut the network with offline(). But nothing chains these into a login. The new logout and random-token tests all begin from a logged-in session, and LogoutTest then opens the returned intent directly. So I add a protected login() that saves host 1, opens LoginActivity, types "clave123" into the password field, clicks the login button and returns awaitNext(activity). Going through the real screen, not writing a session straight into storage, means the tests exercise what the app does and use a real access token from the server. I have to check that saveHost(1) is the host row for Ana and that the fake server accepts that password. This needs a LoginActivity import.

settle() currently loops for 1500 ms, idling the main looper and sleeping 10 ms on each pass. await probably does the same idling and polling, so I reduce settle() to waiting until the deadline has passed. I need to confirm await's own timeout is longer than 1500 ms, or settle would fail rather than return.